The public parse entry points of FormulaParser are named a, b and c. Callers cannot tell which one accepts any function, which rejects unknown functions, and which tolerates a missing book. That makes wrong choices easy. Give them descriptive names without changing behaviour.

Today FormulaParser has three static entry points, a, b and c, each taking a formula string and a FormulaBook. a and c both construct the parser with the known-functions flag false, and b passes true so calls to functions the evaluator does not know are rejected. c is documented for documents that may have no book, where sheet names resolve to -1. Only the Javadoc explains the differences, so at call sites like BinaryCell, XmlCell and FormulaValidator versus XPOISheet and CellPasteHelper, the choice is opaque. I'll rename them to parseFormula, parseKnownFunctions and parseWithOptionalBook. I'll keep a and c as separate methods even though their bodies match today, because they document distinct intents.

Every caller has to switch to the new names, or the build breaks. In IoUtils the argument (doc == null) ? null : doc is just doc, so I simplify it to pass doc directly. Behaviour is unchanged. Existing parse tests should still pass, and it is worth pinning down that parseKnownFunctions still throws on an unknown function name while parseFormula accepts it.